The answers screen keeps listening to the database after it is closed. It also keeps watching the author's profile after every answer is posted, so a later profile change can run the posting callback again. If the database refuses the read, the loader spins forever and nothing tells the user why. Opening the screen with no signed-in user crashes straight away. I want this fixed. Answers should stop updating once the screen is gone, and a posted answer should use the author's name as it is at that moment. A failed load should end the spinner and show the error.

Right now fetchAnswersFromFirebase attaches an anonymous ValueEventListener to answersRef with addValueEventListener and keeps no reference to it. Each delivery rebuilds the list, hands it to answersAdapter.setAnswerList and hides the loader. Nothing ever detaches it, so after the activity is destroyed it keeps firing into a dead adapter and views. onCancelled is empty, so a denied or failed read leaves the loader visible with no message. In onCreate, userID comes from user.getUid() with no check, so a null current user throws there.

For the listener I'll keep the object that addValueEventListener returns in a field, answersListener, and call answersRef.removeEventListener with it in onDestroy. The comment on fetchAnswersFromFirebase should also say where the listener is removed. The other choice is a single read, but the comment on fetchAnswersFromFirebase says it wants live updates, so it stays attached. onDataChange will call setAnswerList only when answersAdapter is not null. onCancelled will hide the loader and show error.getMessage() in a short Toast.

The posting path has the bigger problem. It reads profiles/<userID> through addValueEventListener, which leaves a live listener behind after each post. Every later change to that profile runs the write callback again with the same pre-generated answerId. Nothing needs to watch this profile, so addListenerForSingleValueEvent fits: it reads the name once and then detaches itself. The behaviour when the profile is missing stays the same, nothing is written and the input is kept, and I'll change the comment to say the read happens once. For userID I'll only stop the crash in onCreate by setting it to null when there is no user. Whether reference.child(userID) can then be reached with a null value still needs a look.

One thing to check is that onDestroy only removes the listener if fetchAnswersFromFirebase really ran and answersRef was set. I should trace onCreate to confirm that ordering. A test should do four things. It should destroy the activity and check that no more adapter updates arrive. It should cancel the read and check that the loader is gone and a toast appears. It should post an answer, change the profile, and check that no second write happens. It should start the activity with no signed-in user and check that it does not crash in onCreate.